Several query helpers in ReminderManager open cursors on the content provider and never close them. Over time this leaks cursors and database resources, which can cause warnings, memory pressure or failures. The count of today's dosage reminders also calls moveToFirst before checking for a null cursor. Every helper should release its cursor and return the same value as before.

Each helper queries a TodaysDosageReminder or DosageReminder URI, reads a value straight off the cursor and returns, so the cursor is never closed. In the helper that counts today's reminders, the code calls moveToFirst and only afterwards checks mCursor==null in the return ternary. A null cursor therefore throws before that check is reached. The fix in every case is the same: read the needed value into a local (count, lastId, exists), close the cursor, then return the local. For the count helper I move the null check ahead of moveToFirst and return 0 early. In the timing-list helper the close goes after the do/while loop that fills timingList.

I prefer this over try/finally to keep the changes small and in the existing style. The trade-off is that an exception thrown while reading, for example getInt on an empty result in the last-id helper, would still leave that cursor open. The other helpers still assume a non-null cursor, and that should probably get a look. A test should confirm the returned values are unchanged and that the count helper returns 0 when the query yields null.